On the land list, a cancelled order is updated and then immediately removed from the list, so the user never sees its cancelled state. A cancelled order should stay with status 6. Only a deleted order should disappear. That way the list on return matches what the server reports.

In onResume, a non-null "istrue" value patches the row at index. "5" sets status 5. "6" sets status 6 and notifies the adapter, but a second check on "6" then removes the same row. So one code means two outcomes, and the cancel case can never be shown. The detail screen also stores the cancel flag as the Integer 6 in cancelOrder, so the String comparison in onResume never matches it. That screen needs to store the String "6" so all three codes share one type.

I give removal its own code, "7", rather than dropping the remove branch, because deleting an order still has to take the row off the list. deltedOrder probably needs to write "7", and I still have to check that. The flag is still cleared afterwards, so the patch runs only once. A test should show that "6" keeps the row with status 6, that "7" removes it, and that "istrue" is null afterwards.